Two helper classes in the video chat interactor have misleading names. A Gson type token for a string list is named after restoring saved state, though blocked users are parsed with it. A location callback is named like a lambda. Readers can't tell what each one does. Rename both to describe their real roles, without changing behavior.

The interactor's fetchBlockedUsers reads a JSON string from sharedPreferencesManager. It parses it with gson.fromJson using RestoreSavedStateTypeToken, a TypeToken of List<String?>?. It falls back to an empty ArrayList when the string is missing or parsing throws. Nothing about that token is tied to saved state; it only keeps the list type available to Gson despite erasure. So I'm renaming the class to StringListTypeToken, and its generic type stays the same. The file holding it moves too. Likewise, checkGeoLocationWithRelogin builds CheckGeoLocationWithReloginLambda. That class is a (Location?) -> Unit that resolves the country from a location, sets it as the login country and redoes the login. I'm calling it LocationCountryCallback and adding a KDoc saying that.

A rename keeps behavior identical. Every reference has to move with it. That includes GeocodeHandler, which calls the Companion's onAddressesResolved. I should probably search for other users of both old names as well. No new test is needed. It's enough that the build compiles and that the existing blocked-users parsing and geolocation flows still pass.